In the favourites/verse list screen, the local names for chapter and verse are swapped. Variables called "capitulo" hold the verse number, "numero" holds the chapter, and an int named for the book number is really the chapter. The comment on the saved colour-sheet keys also says the stored values are mismatched with their key names, which is not what actually gets stored. This makes the share-text, note, comment and colour-sheet code easy to break when edited. Every name and comment should say what the value really is. The app must behave exactly as it does today.

In the context-menu handler, the code reads the row's ViewHolder. It puts verseNumberText into a TextView called textCapitulo and chapterText into one called textVerNumero. So the string named capitulo is the verse number. The string named numero is the chapter, with the trailing ":" stripped. getView has the same crossing: txtCap is the verse-number view and txtNumero is the chapter view. The parsed ints are nroLibro, which is really the chapter, and nroVer. Every call site compensates by passing arguments in an order that looks wrong. For example, buildShareText gets numero before capitulo, and db.getComment, getSubheading, getNote and utils.openChapter get nroLibro where a chapter belongs. The behaviour is right only because two mistakes cancel out.

saveVerseAndShowSheet is the worst spot. Its parameters are named chapterNumber (a String) and verse (an int). Callers actually pass the verse-number string and the parsed chapter. The comment above the prefs writes says "ver_capitulo" holds the verse number and "bthrougFoughber" holds the chapter. Following the values through shows the reverse: "ver_capitulo" gets the chapter int and "bthrougFoughber" gets the verse-number string. So the comment misleads anyone writing a new reader of those keys. The bottom-sheet handler then reads them back into variables called capitulo (the verse string) and verse (the chapter int). It keeps the crossing going into buildShareText and shareAsImage.

I want a pure rename that keeps every runtime value where it is. I could instead change the key contents so the old comment becomes true. That would change what is persisted and break any other reader of those keys; probably another screen uses the same pair, and that still needs a look. So I keep the keys and what goes into them. I rename everything around them: capitulo and nroCap always mean the chapter, and numero and nroVer always mean the verse. The call sites then read in natural order. The saveVerseAndShowSheet parameters become verseNumber and chapter, and the key comment is rewritten to describe what is actually stored.

Each swapped argument pair has to be checked against the new names. buildShareText in three places in the context menu, one in the Facebook click handler, and one in the sheet handler must still receive chapter then verse. shareAsImage must still receive the verse string and then the chapter int. Its parameter order does not change, only the names of what I pass. The "%s:" formatting must still go onto the chapter view. The ":" removal before Integer.parseInt must still be applied to the chapter text, because parsing "3:" throws. The setTextColor calls only swap order, so they set the same colours on the same views.

One edge case is the sheet defaults. "bthrougFoughber" falls back to "1" and "ver_capitulo" to 0. Those defaults stay attached to the same keys, so the sheet behaves the same if it is used before anything is saved. The comment that ties the chapter suffix to txtNumero must now point at txtCap instead, or it becomes wrong in the other direction.

A test should pin down that nothing observable moves. For a row in chapter 12, verse 3, the share text for FB, WA and Other should match what is produced today. saveVerseAndShowSheet should store 12 under "ver_capitulo" and "3" under "bthrougFoughber". shareAsImage should get the verse string and the chapter int in the same slots as before. getComment, getNote and openChapter should be called with chapter 12 and verse 3.